The float pattern production reaches its children by bare positions: 0 for the float literal and 2 for the body expression. The reader has to know the production signature to make sense of these numbers. If the child list is ever reordered or extended, every one of these accesses silently points at the wrong child. The same habit shows up in the integer pattern, the collection operator and lambda productions. Child access here should follow that production's named children, with identical runtime behaviour: unparse output, error text and generated Java must not change.

Right now every attribute equation in the float pattern production that reaches a child hard-codes its position. The unparse equation, the "is a … but we're trying to match against …" error message and the translation text all read the lexeme through `context.childAsIs(0)` cast to `TFloat_t`. The body expression is reached with `childDecorated(2)` or `childDecoratedSynthesizedLazy(2, …)` in several places:
- its unparse,
- its `typerep` fed into `Pcheck` for errCheck2,
- its location for the second error,
- its `upSubst`, which seeds errCheck2's substitution chain,
- its Java `translation`.

Child 1 is presumably the arrow terminal, which none of these equations consult.

The numbers are correct today. The problem is that nothing ties them to the production signature. A change to the children would leave these equations compiling, and the damage would only appear as a ClassCastException on the `TFloat_t` cast, or worse, as a silently wrong child. That wrong child would feed `upSubst` into the type-checking chain or emit the wrong expression into the generated `if(scrutinee == …)` branch.

My plan is to replace each literal with the production's named index for that child: `i_f` for the float terminal and `i_e` for the expression. Generated production classes probably already carry such constants, but I still need to check that this class has both and that they equal 0 and 2. If they don't match, the rewrite would change behaviour, which is exactly what I want to avoid. I'm keeping the access methods exactly as they are: `childAsIs` for the terminal, `childDecorated` and `childDecoratedSynthesizedLazy` for the expression. Only the index argument changes. I considered pulling the child into a local helper or caching the decorated child once, but that would change evaluation and laziness characteristics, particularly in the lazy `Pcheck` argument. It also buys nothing over a named index.

The same treatment belongs in the sibling productions that share the pattern. The integer pattern uses `i_i` and `i_e` in the same three equation kinds. `PexprOperator` reaches its single expression child at 0, including inside the pattern-match thunks and the `PfunctionOperation` construction. `Plambda_c` forwards children 1 and 3 to `Plambdap` and unparses them. Those have to be updated consistently, or the codebase ends up half-migrated. Other productions likely have the same literals and still need a look.

One edge case deserves care. Several accesses sit inside nested `Thunk` or `Lazy` bodies, such as the error message built lazily inside `Perr` and the location thunk. The index constant has to be reachable from those anonymous classes. A static final field on the enclosing production is fine; so would an effectively final local in scope be. In `PexprOperator`, the pattern-matching lambda rebinds `context`, so the index must still refer to the operator's own child, not something inside the matched node.

For testing, behaviour must stay identical, so the checks should pin down observable outputs:
- unparsing a float pattern gives the lexeme followed by " -> " and the body's unparse;
- a type mismatch on the literal produces the "is a … but we're trying to match against …" message;
- a body whose type disagrees with the return type reports an error at the body's location;
- translation emits "if(scrutinee == <lexeme>) { return (<type>)<body>; }".

Equivalent checks for the integer pattern, the collection operator unparse and function-operation path, and lambda forwarding would confirm that the sibling changes kept their indices right.